Robolectric tests that drive the mobile verification screen sometimes lose a snackbar. The first snackbar one test leaves on screen can keep a later one from appearing, so checks on what the screen shows fail at random. Tests need each expected snackbar to appear reliably.

Right now `Screen.open` builds a fresh `MobileVerificationActivity` from an intent and calls `setup()`. Nothing clears up a snackbar that an earlier screen, or an earlier test in the same run, left showing. Material's snackbar manager shows one snackbar at a time. It keeps the waiting one only through a weak reference, so while the old one is still up, a new snackbar can be collected before its turn comes and simply never shows. That explains the flaky reads.

The fix that fits is to let pending snackbars expire before anything new goes on screen. I'll add a helper on `Screen` that idles the main looper's shadow for five seconds, which is probably longer than a snackbar's display time. `open` calls it first. The test class also calls it from an `@After` teardown, so each test ends with a clear queue. Calling this from both places should do no harm. A test should open the screen twice in a row and still see the second snackbar appear.